The shared Retrofit provider is created lazily with an unguarded null check. When several callers hit it at once, more than one provider can be built and one can overwrite another. Startup under concurrency should end up with exactly one shared provider every time.

At the moment, cachedChallengeApi checks whether RetrofitHolder.retrofitProvider is null, and if it is, assigns it from NetworkComponent().apiClientBuilder.get(). Nothing holds a lock during that check and assignment. Two threads can both see null, both build a provider, and the last write wins. A caller that already took the first provider then puts its services into a cache the holder no longer points to. The later lookup of the ChallengeApi service already runs under the provider's own lock, but it cannot fix a race that happens before that step. Every other task and repository repeats the same lazy-init block, so they all need the same fix.

I'll wrap the null check and the assignment in synchronized(RetrofitHolder::class.java). Every call site then uses the same monitor. The lock can't be the provider itself, because the provider doesn't exist yet at that point. Double-checked locking with a volatile field would mean changing RetrofitHolder, which I probably shouldn't touch here. The cast comment stays inside the block, and the non-null assertion after it still holds. A test should start many threads that call this at the same moment and check that only one provider is ever set.